The language and variant resolver no longer builds against the reworked catalog data layer. The catalog repository, the DAO lookups, the version metadata fields and the episode title loader it relies on have all been renamed or reshaped, so variant picking, option labels and episode-row lookup are broken. Please bring the resolver in line with the new layer without changing what it does: the same preference order, labels and fallbacks, and no variant list when fewer than two distinct entries exist. Also make the preference list callable from outside the resolver.

Today the resolver is written against the older data layer. It imports `EpisodeLoader` from a UI package and passes it into `EpisodeUtils.buildCacheRows`. It calls `catalog.loadSeriesInfoCached` and `catalog.urlResolver.resolve`. It reads `VersionInfo.videoLang` and `videoPreview`. For by-id, by-name and single lookups it goes straight to DAO methods such as `loadSeriesByIds`, `loadVodByIds`, `loadSeriesByNames`, `findVod` and `findSeries`. Those entry points have moved. The catalog is now an `XtreamCatalogRepository` that exposes `profile`, so URL resolution goes through `catalog.profile.resolveUrl`, and cached series info comes from `fetchSeriesInfoCached`. The id, name and single-row lookups now live in small loader objects. The group queries `loadVodByGroup` and `loadSeriesByGroup` stay extension calls on the DAO, which is why those call sites need no edit.

The field renames run all the way through. `formatOptionLabel`, the comparator in the sort and both `findVodVariants` and `findSeriesVariants` must build and read `lgRelease` and `videoProfile` in place of the old names. The label logic itself stays as it is: language name, quality and profile, trimmed, blanks dropped, joined with " · ". The sort keys also keep their order: preference rank, localized language name, quality, then the lower-cased name.

I want the episode title loader to be a plain function type, `(String, Episode) -> String`, rather than a UI-layer type. A data-package object should not import from a UI package, and a lambda lets the caller adapt whatever loader it has. `resolveUrl` can probably return null. I think `buildCacheRows` now takes a non-null poster, so I pass `poster.orEmpty()`. A missing icon and cover then gives an empty poster string instead of null. The early return for `matchEpisode <= 0` stays ahead of any catalog load.

I am also taking a few smaller steps while I am here. `applyPreferredVariants` should take a `Map` rather than a `HashMap`, so callers are not forced to use a concrete type. `buildPreferenceList` becomes public because other code needs the same version, audio and device order. `PopularTitle` gets named arguments, because positional order is easy to get wrong and `id` now appears to come first. In `findSeriesVariants` the single-series lookup used to run directly on the caller's dispatcher, unlike the VOD path. I am wrapping it in `withContext(Dispatchers.IO)` so both paths read the database off the main thread.

Failure behaviour should not change. Every lookup stays inside `runCatching`. A failed id or name lookup still falls back to an empty map, and a failed group pick keeps the original title. A blank `vg` still yields no variants. Deduplication by id happens before the size check, and fewer than two distinct entries returns an empty list. `SeriesByIdsLoader` is invoked as a function while `VodByIdsLoader` and `SeriesByNameLoader` use `load()`, so I need to check those signatures and argument orders against their definitions. `VodStreamQuery` and `SeriesLoader` need the same check. Callers that passed an `EpisodeLoader` or relied on the old `VersionInfo` names still need a look.

Tests should cover several things. First, `formatOptionLabel` drops a blank quality or profile and reads the language from `lgRelease`. Second, the sort puts the preferred language first. Third, `buildPreferenceList` gives [DE, EN] for a blank version, audio "eng" and device "de". Fourth, each `PopularTitle` carries the right id, name, icon and ext for both series and VOD. Fifth, the episode-row lookup returns null for a non-positive episode and an empty poster when both images fail to resolve. Last, both variant finders return nothing for a single distinct entry.